When a booking is made with a coupon, the app still shows the session's full price on unpaid bookings. This happens in "My bookings", in the booking detail and in the payment step. Users should see the discounted amount they actually owe everywhere, e.g. ¥159.20 rather than ¥199.00.

Today the booking row and the detail card show booking.session.price whenever paidAmount is not above zero and the booking has a session. The payment summary's "待支付" line shows the session price minus paidAmount, floored at zero. processPayment prefers the session price for the amount it sends to the channels. So a ¥199.00 session booked with a ¥39.80 coupon is listed as ¥199.00, even though the order records ¥159.20. Judging from the other files changing alongside, paidAmount is meant to carry the post-coupon amount of the payment order. I will treat it as the single source and format booking.paidAmount directly in all of those places. I will not patch each formula separately, because that would keep the session price as a fallback. A booking whose paidAmount is zero or missing would then show ¥0.00 instead of the session price. That needs a look wherever the server might send it unset.

In the test, the checkout screen must show "待支付：¥159.20". The "我的预约" list must show ¥159.20, not ¥199.00, and must never show "免费". The detail page must show "¥159.20" and "待支付 · ¥159.20" before the Alipay flow continues.